The Javadoc comments on the tests in ChangesImportJobsTest open with labels such as "Job 1:", "Job 36:", "Jobs 38 and 4:" or "Job 24 and its rule:". Those numbers point to an outside work list that a reader of the test class cannot see, so they only add noise and will go stale. Each comment should instead describe the behaviour the test pins down, in a full sentence that stands alone. Test names, bodies and assertions should stay exactly as they are; only the comment wording changes.

In ChangesImportJobsTest, each test carries a one-line Javadoc comment, and most of them start with a job reference before the real description. Examples are "Job 1: a price change files its lines under itself…", "Job 18: consume takes from the SKU's stock, return adds to it.", and "Job 36: a quantity of 0 fails the row (verify_status 2) with its reason." After the colon, the text already says what the test checks. The number in front tells a reader nothing unless they have the list it refers to, and nothing in the class explains that list.

The fix is to drop the prefix and keep the description. Because the description then opens the sentence, its first word gets a capital letter: "a price change" becomes "A price change", "drafts go" becomes "Drafts go", "consume takes" becomes "Consume takes". I considered keeping the numbers and adding a comment that explains them, but that keeps the tests tied to something outside the code. The descriptions already carry the meaning, so removing the labels is the simpler choice.

A few comments need more than cutting off the label. "Job 24 and its rule:", "Job 38 and its rule:" and "Jobs 38 and 4:" are prefixes built around the reference. Once the reference goes, the words "and its rule" have nothing to attach to. For these I remove the whole prefix and start with the behaviour: "The 2.0.0 change list answers changes with their agreement, only of agreements in status 6", "The SKUs of the file are added to the draft agreement; the same material codes again are refused", and "A file of the HK tenant may leave out the tax rate and tax category columns". The rule is still stated in each sentence, so nothing is lost.

Some job numbers label two or more tests each. Job 15, Job 36 and Job 4 each appear twice and Job 38 three times, and tests relate to each other only through that shared number. Each of those tests still gets its own description, so nothing links them after the change, and none is needed. I leave alone the comments that never had a job prefix, such as the one on HK_TENANT that mentions HK.sysTenantId, and the Chinese rule and column texts inside comments, like "存在不符合删除条件的变更申请" and 采购单价. The class name also stays as it is; renaming it would touch more than the comments and is outside this request.

Nothing else has to change. Only comment text is edited, so method names, annotations, SQL strings, service paths and assertions are all unchanged, and the class compiles to the same code. I should still search the rest of the project for places that cite these job numbers in comments. That is a separate question I need to look at, and the labels in this file do not depend on the answer.

No new test is needed, because behaviour does not change. The useful check is that the existing suite runs exactly as before, and that no comment in the class still starts with "Job" or "Jobs" followed by a number. I should also reread each edited sentence to confirm it still reads as a complete statement of what its test asserts. For example, the yuan-to-1/10000 price comment still gives 12.5 and 125000, and the markup comment still gives 5.00, 0.3, 5.015 and 5.02.